Calling the weather health screen's static actionStart helper on the abstract base class does not open the health screen, because it asks to start a class that cannot be instantiated. It should open the same concrete health screen as the other entry point, so callers of either helper end up in the same place.

Right now ActivityWeatherHealthBase.actionStart passes ActivityWeatherHealthBase.class to StateHelper.startActivityOf. The base class is declared abstract and is generic over its binding type, so the system can never instantiate it. Any caller of this helper gets a launch that probably fails or crashes instead of showing the health screen. The fix is to point the helper at the concrete subclass, ActivityWeatherHealth, which means importing it from the ui.activity package. Having the base know about its subclass is a bit awkward. I could remove the helper or make it abstract, but existing callers would still need to work, so I keep the signature as it is and change only the target. I'll add a short comment explaining why a subclass appears there.

Other places that start the health screen through the base helper should still get a look, though their calls won't need to change. For the test, the detail-screen test should call ActivityWeatherHealthBase.actionStart with the test activity. It should then assert that the next started activity's component class name equals ActivityWeatherHealth's name. That pins down that the base helper now opens the real screen.